CallSubscriber, like the event bus, list presenter and loading code around it, is written against unclear short names such as f.b_2, f_2, a(), l_() and g.a.a_2. It is hard to tell what each call means. It should read as plain RxJava with Timber logging, and what subscribers receive must not change: value then completion on success, the same errors and broadcast on failure.

CallSubscriber is an OnSubscribe-style class that runs a Callable. If the subscriber is already unsubscribed (the check on subscriber.a.b), it returns without doing anything. Otherwise it delivers the result with a(Object) and then calls l_(). A ServerException first sends the "TokenExpired" local broadcast and then goes to a(Throwable). An ApiException goes straight through. Any other exception becomes a NetworkException, and the original is logged through g.a.a_2.a. Because a(Object) and a(Throwable) share the name a, the difference between value and error delivery depends only on overload resolution, which makes the class fragile to read. I am mapping each call onto the RxJava 1 API it clearly matches: Observable.OnSubscribe, Subscriber, isUnsubscribed, onNext, onCompleted, onError, and Timber.e for the log.

I keep every branch and the catch order exactly as they are. ServerException and ApiException have to stay ahead of the generic Exception catch, and the broadcast still has to fire before onError. The same renaming is needed in the other places that use these types: RxBus, EventObserver, LoadingTransformer and SimpleListPresenter, along with the Kotlin intrinsics calls there. Any remaining callers probably need a look too. A test should check three things: success gives one onNext followed by onCompleted; ServerException sends the broadcast and then delivers the same exception; and an arbitrary exception arrives as a NetworkException.